In the user space screen, the code that fills in the certification header uses a local variable named `info_department`. That snake_case name clashes with the camelCase style used everywhere else. It should get a conventional name so the header-binding code reads consistently, with no change in what users see.

The header-binding code in `UserSpaceActivity` reads `info.getDepartment()` into a local called `info_department`. When it is non-null, the code loads its icon into `ivDepartment` with Glide, makes the view visible, and appends "认证：" plus the department name to `profiles`. Otherwise it hides the view. The logic is fine. Only the underscore name is out of line with Java conventions and with the camelCase names around it, such as `profiles`.

I'll rename it to `department`. That is shorter, matches the type, and the `info.` prefix adds nothing. I could have picked `infoDepartment`, but the plain name is clearer here. The local is used only inside this block, so no other file needs changing. I still need to check that `department` doesn't shadow a field or another variable in that scope. Behaviour is identical for both the null and non-null cases, so there is no new test to write. Existing tests of the header should still pass.